After the long connection drops and is started again, reconnects and kick-off handling stop working. The first start handles both correctly, but later starts do not. Every start of the long connection should behave like the first one, so users stay connected and get logged out properly when kicked.

Today `CommBizModule.initLongConnect` is a private instance method. It reads `longConnectHost` and `longConnectPort` from the config for the current release/debug path and hands the gateway to `LCManager`. It probably runs only once, at module init. A disconnect detaches the offline manager that reconnects and handles kick-offs. That manager receives messages ahead of our listener, so after the first disconnect, a later start in `LongConnectHelper` only re-adds the message listener and never reattaches it. I'll make `initLongConnect` public static so `LongConnectHelper` can call it before each start, passing `BaseApplication.getINSTANCE()` and `BwtAutoModuleRegister.getInstance().config`. I'm rerunning the existing init rather than reattaching the offline manager separately, so first and later starts follow the same path.

I still need to check that nothing in the method depends on instance state. I also need to check that repeated init in `LCManager` does not stack managers or open duplicate connections. The login check still returns early before the init call. A test should disconnect, start again, and confirm that reconnect and kick-off handling work. It should also confirm the listener is still registered only once.